Tapping a push notification does not behave as intended. MainActivity should open the notification's page with the user's id in it, log a "Notification Opened" analytics event and send the backend an "opened" record carrying the user id, the campaign id and a timestamp. Today that handling does not happen as it should, so notification opens go unrecorded. It needs fixing and a test that follows the path from tap to record.

MainActivity picks its branch by comparing getIntent().getAction() to "20" and "31" with ==, which compares String identity. An action that arrives through a PendingIntent is probably a separate String instance, so neither branch runs. The notification's page is not loaded, the Tracker event is not sent and NotificationOpenedData is never called. I will switch both checks to "20".equals(...) and "31".equals(...), which also cannot throw if the action is null. The opened branch then reads the campaign from the "cid" extra. I will check which key the messaging service uses when it builds the content intent; it is probably "pid". The read and the remove() need to use that key, or the record's cid will be null.

The best test starts where the user starts. It delivers a message through the service, takes the saved intent from notification.contentIntent and opens MainActivity with it. That needs MainActivityTest's open and loadedUrl helpers to be public, because this test lives in another package. The test should check the page loaded with the user's id, the "Notification Opened " log under the Tracker tag, and the record polled from the server: user_id, cid and result "opened", with a timestamp present.